The privilege interceptor builds its memcached key for a user's cached resource list from the inline string "auth_all_" plus the system id and user id, and it hardcodes a 259200-second expiry. The passport login code and the login cookie handling also scatter their own literal key prefixes and cookie names. Nothing ties these to a shared definition, so a typo or a later rename in one place silently breaks cache lookups across systems. The key prefix and auth cache timeout should come from one shared, authoritative definition.

Right now PrivilegeInterceptor reads the user's resource list from defaultMemClient under "auth_all_" + systemId + "_" + userId. On a hit it refreshes the entry with a 259200-second TTL. On a miss it loads the list through resourceService.findResourceBy and stores it under the same key with the same TTL. The prefix appears three times and the number twice, all as literals. Other code that needs to invalidate or share this entry probably rebuilds the string by hand, and that is how drift happens.

I'm pointing the prefix and the TTL at constants in the common MemcachedKeyConstant class, which I'm also using for the passport login keys and the login cookie name. I'm not adding a private helper that builds the key inside the interceptor. Any other module that touches "auth_all_" entries needs the same definition, so the definition belongs in the shared constants module. I'm keeping the "_" separator and the concatenation order exactly as they are. The constant's value has to equal "auth_all_", and the timeout has to equal 259200, or existing cached entries will be missed or expire early after deployment. The constant is named with a _SUFF ending even though it is used as a prefix; that naming is unclear, but I'll follow the class's convention.

The hit/miss logic stays the same. A test should check that a cached list under the old literal key is still found and that a miss writes the service result back under the same key with the same TTL. Any other code that builds these keys still needs a look.